The payees screen code (presenter and interactor) types its reactive results as `io.reactivex.v_2`, an unclear name that does not read as RxJava's `Single`. These signatures should use `io.reactivex.Single`, so the code is clear, consistent with the rest of the project, and type-checks against the pagination base class.

Right now `MyPayeesPresenter.fetchPage` returns `v_2<out ApiResponse2<List<PayeeRowBase>, *>>` and just delegates to `interactor.requestPayees(page)`. The interactor's `requestPayees`, `addPayee` and `deletePayee` are all declared as `v_2<...>`. It is unclear what `v_2` is meant to be. Elsewhere the project already writes `Single<ApiResponse<...>>`, for example in the payment history repository. So the fix is to import `io.reactivex.Single` and use it in the presenter and interactor signatures. I could add a typealias named `v_2` instead, but that would keep the unclear name around and the confusion would spread.

`fetchPage` overrides a method in `BasePaginatePresenter`, so its return type has to match what the base declares. That is probably `Single`, but I still need to check it. The `out` projection and the `*` error type stay as they are. Other callers of `addPayee` and `deletePayee` may also spell out `v_2` and need the same change. The payment history repository's `a_2.a_5.a` call also becomes `Singles.zip`. A test should confirm that the presenter's `fetchPage(page, …)` emits whatever single `requestPayees(page)` returns.